The bookshelf screen no longer builds against the updated shared list-page and load-result types. Pages now expose their data-result LiveData as a nullable `LoadResult`. `LoadResult.Success` is also probably no longer parameterised by its data type. The shelf view model still declares and reads these as typed results.

The shelf, the read-history view model and the related fragments need to compile again. The shelf list, empty-page detection and item updates must behave exactly as they do now.

`BookShelfViewModel` exposes `dataResultLiveData` as a `MutableLiveData<LoadResult>` backed by a `MediatorLiveData` that merges shelf items and recommended books. Three helpers read the current list by casting the value to `LoadResult.Success<List<ShelfItemUI>>` and taking `data`: `getCurrentList`, `mapCurrentItems` and `replaceItemAt`. The shared base now works with `LiveData<LoadResult?>`, and `Success` appears to carry its data untyped. So the declared LiveData type no longer matches what `ShelfFragment` returns from `getDataResultLiveData()`, and the generic cast no longer applies.

I'll declare the mediator as `LoadResult?`. In each helper I'll first safe-cast the value to `Success`, then safe-cast its `data` to `List<ShelfItemUI>`. A null value, a non-success result or non-list data all end up as a null list. That keeps the current "do nothing unless Success" behaviour in `mapCurrentItems` and `replaceItemAt`. The `-1` position early return stays as it is.

The list cast is unchecked because of erasure, so only "is a List" is actually verified. That is acceptable because this mediator only ever posts lists of `ShelfItemUI`. `ShelfFragment.isPageEmpty` needs the same treatment, using `List<*>` to check for the single `DisabledTracker` entry. The fragment's other references to the base, such as the refresh layout and the state view, also need to follow the base's new accessors. The read-history view model and fragment, and `SearchSugRepo.hasMore`, need matching signature updates.

Tests should check that:
- `getCurrentList` returns the list for a Success and null for a null or non-success value.
- `mapCurrentItems` drops items the mapper maps to null.
- `replaceItemAt` ignores position `-1`.
- `isPageEmpty` still reports true for the disabled-tracker list.